The withdrawal methods screen shows its section titles (crypto, other and so on) once methods load, but the lists under them stay empty. Each list should show the withdrawal ways for its own section, so users can actually pick a method.

In the render code, state drives the visibility of tvCryptoTitle and tvOtherTitle from state.isLoading and the items object, and of stateError from state.isErrorVisible. Nothing ever pushes the loaded ways into the lists, so the crypto, card, bank and other lists have nothing to show. The fragment already holds lazily created list holders: cryptoItems, cardItems, bankItems and the oddly named landedorItems, which probably backs the "other" section. They expose submitItems, so the fix is to feed each one its matching field of items whenever render runs.

I guard on items being non-null so that a loading or error state with no data leaves the lists untouched rather than clearing them. This does not handle an empty section: an empty list is simply submitted, and the title hides because of the existing isNotEmpty checks. A test should confirm that rendering a state with populated items makes each list hold exactly its section's ways, and that other is not mixed up with card or bank.